The gallery screens' wallpaper and "set as" code paths contain calls that fetch the activity title string and then discard the result. This is dead code that confuses readers and lint. It should be cleaned up without changing how setting a wallpaper or opening the chooser behaves.

In the gallery activity, after the asset stream is passed to WallpaperManager and closed, there is a bare getString(R.string.Gallery106835_activity_title) whose return value is ignored. This happens in both wallpaper branches. The same bare call sits just before startActivity(chooser) in the "set as" path. getString has no side effect worth keeping, so these are leftover no-ops. I am deleting them rather than putting the string to use, for example in a toast. Nothing around these calls suggests a message was ever meant to be shown there, and adding behaviour would go beyond a cleanup.

The content activity has the same three stray calls, and the grid layout manager has an ignored recyclerView.getWidth(). All of these get the same treatment so the cleanup stays consistent. Control flow stays intact: the IOException handlers still reset wallpaperPending, and the chooser is still started inside its try. A test only needs to confirm that setting a wallpaper and launching the chooser still work as before.